When one screen's shared view model has already loaded the top five users and then a friend list request fails, the failure message never reaches the friend list's observer. The error ends up on the top five response instead, and the friend list screen shows nothing. Each request's error should go to that request's own observer, whatever requests ran before it on the same view model.

In CommonViewModel, each request sets its own boolean, such as topFive, isFriendListResponse or isAllGangResponse, when it starts. showExceptionMessage then uses those flags to decide which LiveData gets the error. Apart from the one clear in perFormGangJoin, nothing ever resets a flag. After getTopFiveUser runs, topFive stays true. If the routing checks topFive before isFriendListResponse, which is probably the case, a later getFriendList failure lands on topFiveUserResponse. perFormGangJoin already has a one-off fix: it clears isAllGangResponse because that flag is checked first. That approach doesn't scale, since every pairing of requests would need its own special case. I'd rather have one private clearFlags that resets all seven flags, and call it at the start of every request entry point before setting that request's flag. That lets me drop the ad hoc clear in perFormGangJoin, and I'll update the doc comment on the flags to match.

One edge case stays open. Two requests can overlap, and the later one now takes the routing for both. That's no worse than before. A test should create a real view model, wait until the top five request has returned data, then ask for the friend list of a missing member ("99"). It should assert that friendListResponse receives "Member not found".